Quick enquiry records whose qkenq_sys_cd is missing are not handled consistently. The existence check for an enquiry never matches a row whose system code is null, so the same enquiry can be treated as new again. The update paths run UPDATE statements through the query helper and leave the returned cursors open, which leaks database resources over time. When enquiries are read back, SubVar_cd can come through as the literal text "null" while the other text fields are cleaned. Existence checks, updates and reads should behave correctly for these null values.

The record-count method builds its WHERE clause as Unique_id equal to the entity's id AND qkenq_sys_cd equal to quote(qkenq_sys_cd). When qkenq_sys_cd is null on the entity, that comparison can never be true in SQL, whatever quote produces. It is either an equality against NULL, which is never true, or an equality against some literal that a NULL column will not match. So a row saved without a system code always counts as zero, and the caller probably inserts it again rather than updating it.

For the null case I want the condition to match both a real SQL NULL and the text 'null'. Elsewhere in the file, reads pass values through CheckForStringNull, which suggests the string "null" sometimes ends up stored in place of a real NULL, probably from Java string concatenation of a null field. Matching only IS NULL would miss those rows, and matching only 'null' would miss genuine NULLs, so I check both inside parentheses, so the AND with Unique_id still applies to the whole clause. When the code is present, the existing quoted equality stays as it is. I am not switching to parameter binding here. That would mean changing what DatabaseHelper.getSQL accepts, and I would rather keep this change within this class.

In UpdateEnquiryRecord, the second update method that matches on both Unique_id and qkenq_sys_cd, and UpdateConvertToEnquiryFlag, each UPDATE goes through getSQL, the same call used for SELECTs. The comment already notes that the returned cursor is neither kept nor closed. I do not know for sure that getSQL returns a cursor that must be closed for a write statement, but the call is typed like a query, so I assign the result to a Cursor and close it at once when it is non-null. Making each method use a separate execute-style path would be cleaner. It would depend on what DatabaseHelper exposes, which still needs a look, so closing the cursor is the smallest fix that works whatever getSQL does internally. The closing comment in the first update method changes to say the cursor is now closed. If getSQL is rawQuery-based, closing a cursor that was never iterated might mean the UPDATE never runs. That behaviour exists today as well, and I should confirm it in DatabaseHelper rather than assume it.

When records are read back, every text column from model_name onward goes through CheckForStringNull except SubVar_cd at index 15. Its comment even points out that a stored "null" comes back as the string "null". I wrap it in CheckForStringNull like its neighbours and update the comment to match. Anything downstream that compared SubVar_cd to "null" would then see a real null instead. Those callers are probably in other classes and are worth a quick search.

Edge cases: an entity with a null qkenq_sys_cd must find rows that hold either a NULL or the text 'null' under the same Unique_id, and it must not match rows with a real code. An entity with a real code must still match only that code. A getSQL that returns null must not throw, so the close is guarded.

Tests should insert a row with a NULL qkenq_sys_cd and another with the text 'null', then check that the count method returns a non-zero count for each when the entity's code is null. They should also confirm that a row with a different, real code is not counted. For the read path, a stored "null" in SubVar_cd should come back as a Java null. For the update methods, the updated columns should be verified after each call, and repeated calls should complete without cursor-leak warnings.